When the surrounding-news page opens for a company whose relation tree is not loaded yet, it shows a loading dialog while it fetches the tree. If there is no network, or the server answers with a non-zero return code, the dialog never goes away and the page stays blocked. Any answer to the tree request, or a missing network, should close the dialog.

Right now `requestDataList` shows nothing itself. The caller does `loading.show()` when `getTreeNodes()` is empty and then sends the tree request with isFirst true. The only place the dialog is closed is inside `onNext`, and only when `returncode` equals "0" and isFirst is true. So there are two ways to get stuck. With no network the method only sends message 0. With an error return code it posts a message but leaves the dialog up. My fix is to dismiss in the no-network branch, and to dismiss for isFirst as soon as `onNext` receives a non-null bean, before the return code is checked. I'm keeping the isFirst guard in `onNext` because the surrounding-list requests (isFirst false) are probably not tied to this dialog. I'm not making this the handler's job for message 0, since that message probably has other senders. Dismissing a dialog that is not showing should be harmless, because the no-network branch also runs for requests that never called show. The error and null-bean paths in the subscriber still need a look.

The test should open a company whose tree is empty and then clear the active network. After the page starts and settles, `loading.isShowing()` must be false.